The session ad manager no longer fits the reworked addon manager API. Addons now report ad fetching as a sequence of progress updates. Their final answer carries the playout data they decorated themselves, for example an SSAI session's stream. Today the ad manager ignores that data and decorates the OVP response again with its own strategy, so playback can use the wrong stream. Asset and user metadata can also be absent, which the current non-null accessors don't allow. I want ad fetching to use the addons' decorated playout and accept missing metadata. On failure it should still fall back to the undecorated response with no ads.

Right now `obtainAdBreakData` calls `addonManager.fetchAds` and runs `onStartedFetchingAds` in an `onEach` on every emission, including items the type filter later drops. It keeps only `Pair<PlayoutResponse, AdBreakDataHolder>` values and then re-decorates the OVP data locally. To do that it looks up `getAdvertisingStrategy(assetMetadata.assetType.toCommon())` and calls `decorateData`. A `catch` emits the original `playoutResponse` with `AdBreakDataHolder.empty()`, and `first()` takes the result.

The addon manager has changed shape. `fetchAds` now emits `AddonManager.AdsFetchProgress` values, and the useful one is `Ready`. Its `adBreakResponse` already holds the `playoutResponseData` the addons decorated, together with the `adBreakDataHolder`. Decorating again here is redundant and can disagree with what an SSAI addon set up. So I'll filter for `Ready` and convert its playout data back to the SDK type with `toBase(sessionItem)`. I'll pair that with the holder. The local strategy lookup goes away, and with it the only place that dereferenced `assetMetadata.assetType`. That lets `assetMetadata` and `userMetadata` become nullable, which matches the precursor's nullable `clientData` and `assetMetadata`. I still need to check that `fetchAds` and `initialiseAdvertAddons` accept nullable metadata.

For the start-of-fetch callback, I'll move the logic into an `AdsFetchProgressCollector` built around `onStartedFetchingAds`. That way deciding which progress updates count as "started" lives in one testable place, rather than firing on every emission as the inline lambda does now. I'll move the fallback into `AdBreakDataFlowTransform`, invoked with the collector and the throwable. It is probably meant to emit the undecorated `playoutResponse` with no ads, as before. I need to confirm it keeps that behaviour and doesn't swallow cancellation. The existing comment says the decoration step falls back too. With local decoration gone, `toBase` is now the step that can fail there.

The rest is renames to match the new signatures. `initialiseAdvertAddons` now takes named `userMetadata` and `advertisingConfiguration`, and `fetchAds` takes `userMetadata`, `assetId` and `isPrefetch`. `LiveAdRequestParameters` now uses `durationInSeconds`, `midRollAdCount` and `podBustersCueData`, and `makeCopy` uses `startTime` and `cueDuration`. These should be pure renames of the same values. I'll keep the pre-roll filter in the CSAI path unchanged. The interface now returns a non-null pair, so callers that null-checked the result can drop those checks. I'll also need to review the precursor coroutine that consumes the result.

Edge cases first. If the flow completes without any `Ready`, `first()` throws `NoSuchElementException`, and that is outside the `catch`. The current code has the same shape, but it deserves a look now that progress updates make empty-of-`Ready` flows more plausible. Second, if an upstream error arrives after a `Ready` has already been taken, `first()` has cancelled the flow, so it doesn't matter. Third, with null `userMetadata` going to `initialiseAdvertAddons`, the addons must tolerate the absence.

For tests, a `Ready` response should produce the addons' decorated playout data, not a locally decorated one, together with its holder. A flow of non-`Ready` progress followed by `Ready` should call `onStartedFetchingAds` the intended number of times. An upstream exception should yield the undecorated response with an empty holder. A session with null asset metadata should fetch ads without crashing. For CSAI from SCTE-35, copied breaks should carry the cue's placement position and duration, and pre-rolls should stay filtered out.